The video page only lists posts that carry an uploaded video file. Posts that share a YouTube link are left out of the feed entirely, so farmers never see that content, for example a tomato-seedling guide that exists only on YouTube. The video page should show both kinds of post. Tapping a YouTube row should open the same video player screen as any other row, showing the post's title and playing the clip in a YouTube player instead of the regular file player.

Today VideoFeedFragment fills its static feedItems list with only the video-file posts. The test fixture's standing-in backend probably returns one such post plus one post carrying a YouTube link, and the current assertion expects a feedItems size of 1, so the YouTube post is being filtered out somewhere in the feed loading. VideoPlayerActivity also probably only knows how to play a file through its playerView, so even if a YouTube item reached it there would be nothing sensible to show.

The fix therefore has two sides. The feed query or filter has to accept posts with a YouTube link as video posts. VideoPlayerActivity also has to branch on the item it receives through its static feedItem. For a YouTube item it should make youTubePlayerView visible and hide playerView, and for a file it does the reverse. The test references titleView, youTubePlayerView and playerView on the activity, so those fields need to be reachable from the test. I'd rather reuse the one player activity than start a separate YouTube screen, because the rows already hand off through feedItem and the title header is shared. One edge case: a post that has both a file and a link needs a clear precedence rule, and I'll probably prefer the file. Rows that are not first must also still be clickable after recycling.

The test should pin down the list size of 2 and that the first row is still the irrigation video opening the player with the same item. It should scroll to position 1, idle the main looper so the holder is bound, click it, and build the started VideoPlayerActivity through StandIn.opened. Then it checks the tomato title, that youTubePlayerView is VISIBLE and that playerView is GONE.